Screen-state copy helpers take their new item list as an unclear `pd.b_2` type, and builders elsewhere are finished with opaque helpers. I want the list-builder parameter typed as Kotlin's standard `ListBuilder` across the state classes. Then call sites can pass the builders they already build and finish, and the signatures can be read.

Right now `CompanyTermsState.copy` takes a `pd.b_2` as its list argument, assigns it to a `List`, and uses bit 1 of `n` to keep `companyTermsState.items` instead. Bit 2 likewise keeps the current loading state. The call sites that create these lists are moving to `kotlin.collections.builders.ListBuilder`, finished with `CollectionsKt.build`. `BuildStateReducer` and `CompetitionTicketsViewModel` already do this. The other state classes, `MoreState`, `HomeState`, `BalanceDetailsState`, `TalsaRixState`, `ReplenishmentSourcesState` and the `CompetitionTicketsState` constructor, get the same treatment. A parameter that stays typed as `pd.b_2` would no longer match what callers pass, so I retype it here too and import `ListBuilder`.

The masking logic and the assignment to `List` stay as they are. Only the declared type changes. I should still check for any remaining callers of this copy that pass a `pd.b_2`. A test should pin down that mask 1 keeps the old items with a new loading state, and that mask 3 gives a state equal to the original.